The exporter no longer fits the rest of the app. It leans on the old application class, a display helper for file extensions, several helper classes with unclear names for notifications and starting the service, and raw numeric string and icon ids. The surrounding screens and the export service are moving to the shared app context, file and androidx helpers, and the exporter must follow. Those screens also need to queue jobs, read a stable copy of the queue and drop queued jobs by id without breaking an export in progress. The finish notification must also work on current Android versions.

Today the exporter gets its context from App.instance and App.getAppContext(), finds the output extension through DisplayUtil.getExtension, and reads its messages through numeric ids such as 2131820570, 2131820912, 2131820922, 2131820702 and 2131820721. In toggleService it starts the service through a_2.b and builds the finish notification with i_2 and m_2 by setting fields like o.icon and g directly. The pending intent passes 0 as its flags. None of these names say what they do, and the companion files are dropping App and DisplayUtil in favour of AppContext and FileUtils, so the exporter has to move with them.

Most of this is a direct mapping. AppContext.instance and AppContext.getContext() replace the App calls. FileUtils.getFileExtension replaces the extension lookup, and the result is still lowercased before the decoder is chosen. The numeric ids become named resources: export_some_failed, export_finished, export_exporting_file, export_no_space and export_output_missing. Those strings probably still need to be added to the resources, and the names must fit what each message says. The space check reads the same: under 100,000 bytes free marks the job after the export.

For the service and notification I'm using androidx helpers: ContextCompat.startForegroundService, NotificationCompat.Builder with setContentTitle, setSmallIcon(R.drawable.status_bar_icon_pause) and setContentIntent, and NotificationManagerCompat.from(context).notify. I could keep the old helpers behind wrappers, but that keeps the unclear names alive for no gain. Newer Android requires an explicit mutability flag on a PendingIntent, so I pass FLAG_IMMUTABLE, as the service will. The finish notification posts on "channel_exporter". The service will create that channel, and since toggleService(true) always runs before toggleService(false), the channel should exist by the time the notification posts.

The media store copy used exportSettings.outputDirectory as the target folder. The progress activity will build its Music path from new File(exportSettings.baseName).getName(), so I take the folder name the same way here. Otherwise the file lands in one folder and "open folder" points at another. It still needs a check that baseName always holds a path whose last part is the folder name.

For the screens I add addTask, getTasks and removeItems, all synchronized, plus getLength, which returns naGetDuration() like the existing getter. getTasks returns a new ArrayList so callers can walk it while addTask keeps appending. removeItems is the careful one. run never moves taskIndex back, so removing an entry at or before taskIndex would shift the next job into a slot already passed. I walk the list from the end and lower taskIndex for each removed index i <= taskIndex. The job being exported is skipped when busy is set and it is currentTask, so a running export is never pulled out. If a job at taskIndex is current but not busy, it may be removed, and lowering taskIndex makes the next increment land on whatever shifted into its place. I still need to check whether run touches tasks and taskIndex under the same lock; if it doesn't, these methods don't guard against a race.

A test should cover removeItems. Remove jobs before, at and after taskIndex and check that the next job run would pick is right. Check that the busy current job survives a request to remove it. Check that getTasks returns a copy that does not change with later additions. For toggleService(false), check that the notification has the export_finished title, the pause icon and an immutable intent to ExportProgressActivity. Check also that the media store copy goes to the folder named by the last segment of baseName.